TransitionSpec's hashCode can disagree with its equals. It hashes only an inner field of the enter and exit transitions, while equals compares the whole transition objects. Equal specs must always hash equally. Separately, TabSelectJob needs the default spec under the public name it already uses.

Right now hashCode combines afterHidden, afterShow, exitTransition.a and enterTransition.a, while equals compares the enter and exit transitions as whole objects. Hashing the same objects that equals compares keeps the two consistent, so I call hashCode on the transitions themselves. I still need to check that the transition class's own hashCode agrees with its equals. If it doesn't, the mismatch just moves down a level. I keep the 31-multiplier layout so that only the inputs change. I also assume the constructor fills in defaults, so that none of the four fields is null when it is dereferenced. The default spec is built with all nulls and mask 15, which probably means this holds.

TabSelectJob refers to a public DEFAULT constant. I alias it to defaultSpec, and I declare it after the static block that assigns defaultSpec. Static initializers run in textual order, so declaring it earlier would capture null. A test should check that two equal specs built from equal transitions produce equal hash codes, and that DEFAULT is non-null and is the same instance as defaultSpec.